The level map cannot use a Barrier the way it expects. It reads the barrier's icon, container, index, layout and content under other names, and it needs the bar's look for both states: closed, and ready to open. Barrier has no such fields today, so the map cannot draw or swap a barrier's appearance.

Barrier currently builds its icon, its container (set to childrenOnly, holding icon and content) and its index, and stores the Position layout. The level map reads these same objects under different names: image, root, id, alignment and label. Renaming the existing fields would break the callers that already use icon, container and index. So I am adding final aliases that point at the same instances and set them at the end of the constructor, after content and container exist. I am not copying any objects.

The map also has to switch the bar's look when a barrier becomes openable. I will capture lockedDrawable from icon.drawable as it is at construction. I will take unlockedDrawable from scene.stage.getActor("barrier-open"). Whether that lookup returns a drawable of the expected type, or null when the region is missing, still needs a look. A test should check that the aliases are the same instances as the originals and that the two drawables are distinct and non-null.